This preview screen for double-sensor devices still logs through a mix of older logging entry points: short debug helpers, a verbose debug helper, and a local warning helper. It also formats the OSD playback time through an older display utility. The project is settling on one shared logging API and one time-formatting call, and the playback screen is moving over at the same time. The preview screen should use the same calls. Each message must keep its text, its tag and its warning-versus-ordinary severity, and the on-screen time string must stay exactly as it is today.

The preview activity currently writes its diagnostics in several styles. In updateSupportFeature, the feature-support summary goes through Logger.debug. The joystick callbacks onLongPress, onLongPressUp, onShortPressUp and onShortPress use Logger.d, as do the microphone status handling in handleMicrophonePlayerStatus and its VAD and failure branches. The "videoCellView is null" case in the status-update path calls a local logWarning helper. The OSD time text is built with DisplayUtils.formatDisplayTime, given a GMT+8 date format and status.playTime * 1000L.

The cause is the move to a single logging surface. The playback activity is changing its Logger.logDebug calls to Logger.log and its Logger.logInfo call to Logger.info. To match, this file should send ordinary diagnostics through Logger.log and warnings through Logger.warn. The older names in this file probably belong to the API being retired, and mixing styles in one class makes log output harder to grep and filter.

I map by severity, not by old name. Every debug-style call (Logger.debug or Logger.d) becomes Logger.log. The warning becomes Logger.warn, so it keeps its warning level rather than joining the ordinary messages. I could have kept logWarning and only rewritten its body, but a per-class helper is exactly the kind of parallel entry point this consolidation removes. Calling the shared Logger directly also makes the tag explicit at the call site. I pass TAG33 there, the tag three of the four joystick callbacks already use.

I leave the existing tags as they are. The class uses both TAG and TAG33, and onShortPress logs under TAG while its sibling callbacks use TAG33. Changing that would alter which filter catches the message, and that is outside this migration. Message strings stay byte-for-byte, including the odd "supportSetting = ;" fragment in updateSupportFeature, because people may search existing logs for those texts. One open point is whether Logger.log is filtered the same way as the old debug calls in release builds; that still needs a look in the Logger class. If log is always emitted, the verbose feature summary will show up in places it did not before.

For the OSD time, DisplayUtils.formatTime replaces formatDisplayTime at the one call site. I need to confirm it takes the same pair of arguments, a DateFormat and a long millisecond value, and returns a String, because the result is chained straight into a replace call. That call swaps the common_week string for common_week_alias. The playTime * 1000L multiplication stays as it is, so the seconds-to-milliseconds conversion is still done in long arithmetic.

Beyond this file, I still need to check the rest of the project for leftover uses of the old Logger names and of formatDisplayTime, and for other callers of logWarning, before any of them can go away. Tests should pin down two things. First, the OSD string for a fixed playTime, for example one large enough that int arithmetic would overflow, must come out identical with the new formatter, including the week-alias replacement. Second, the null-videoCellView path must still log at warning level with the same message text. For the other calls, a build plus a quick check of logcat output while using the joystick and microphone is enough. It should confirm the messages still appear under their existing tags.